When a staff member picks a new profile photo from the gallery, the app sends the file's raw bytes, often a JPEG, under a "data:image/png" label. The uploaded image should really be PNG, so that what is sent matches its label and the server can read it.

Right now the gallery result handler reads the picked content into `bytes` with `IOUtils.toByteArray` and decodes a `bitmap` for the preview in `userIcon`. It then builds `base64` from those raw `bytes` with the "data:image/png;base64," prefix. A JPEG from the gallery therefore goes out labelled as PNG. The handler already has a `stream` in scope. It is probably filled by compressing `bitmap`, presumably as PNG, but I still need to check the format it is compressed with. The simplest fix is to encode `stream.toByteArray()` instead of the raw bytes. That keeps the label and the payload in agreement. Rewriting the prefix per MIME type would be the other option, but it would push format handling onto the server. `NO_PADDING` stays as it is, and I'll update the comment so it describes the re-encoding.

`bytes` is still read but is no longer sent, so it may be worth cleaning up later. The test should pick a JPEG through the camera or gallery dialog and register it on the content resolver. It needs native graphics mode so that compress and decode work for real. It should confirm the save still finishes with "Information updated.", and ideally that the uploaded payload decodes as PNG.